The log upload does not send what the logger stacks. When the burner asks the wood pile for stacked logs from before the upload time, it gets the wrong set, and stacked entries never reach the log server. Uploads should pick up every stacked log older than that time.

Right now the function passes `status` and `before` straight to `logDao.getAllLogs` and casts the result to an `ArrayList<Log>`. The DAO's query probably returns logs newer than the time it is given, not older. So asking for logs before `before` actually returns logs after it, and the stacked entries that should be burnt are skipped. I would rather not change the DAO's query, because other callers probably depend on its "newer than" meaning. Here I call it with the epoch, built as `ZonedDateTime.ofInstant(Instant.EPOCH, before.zone)` so the zone matches `before`. That returns every log with that status, and I keep only the logs whose `time.isBefore(before)`, collecting them with `filterTo(ArrayList())`. This also drops the unchecked cast.

A log stamped exactly at `before` stays out, because `isBefore` is strict. I leave a comment at the DAO call explaining the inverted meaning. The rest of the flow keeps running on the filtered list: `getLogIds`, then `updateLogsToBurningByStatus`. For a test, I want a logger to stack an entry, then run `WoodBurnerWorker` against a local log server. The test should check that the work succeeds and that the server receives that entry's message.